The settings sheet has no rows a user can tap. Some rows should run an action when pressed, and others should open a web address in the browser. Without these, settings entries that point to help pages or trigger actions cannot be offered.

ComposeScreens already holds composables for the KYC screens, such as the row that shows a step and its nextAction, but nothing that acts as a tappable settings row. I want a plain row that fills the width, pads its text so the touch target is comfortable, and calls a lambda on tap. Link rows are then just that same row whose action opens a URL. I read LocalUriHandler inside the composable and pass the call along as the click lambda, rather than making callers thread a context or a handler through. That keeps styling and padding in one place, so both row types look alike.

The URL goes straight to openUri, so a malformed address or one no app can handle will probably throw at tap time. Callers should pass full addresses. A UI test should check that tapping a button row calls its lambda exactly once. It should also check that tapping a link row passes the exact URL to a fake uri handler.